The global fields that the message inbox depends on have names that say nothing true about what they hold. The current inbox tab is kept in a field called timeoutSeconds, the "show mail history" flag in debugEnabled, the two badge counts in minItems and columnCount, and the row being deleted in selectedIndex. Other unrelated globals are just as misleading. Anyone reading or changing the inbox has to reverse-map every name. Please give these shared state fields names that match their meaning. Inbox behaviour should stay exactly the same: tab switching, badge counts, history loading and row deletion.

Right now the inbox activity reads all of its cross-screen state from static fields on AppState, and none of the names match their use. isStudentView compares AppState.timeoutSeconds against 6 to decide whether the first list, typeOneMessages, is shown. onTabSelected writes the chosen tab back into that same field. loadMessages sends status "1" or "0" depending on AppState.debugEnabled, and a history footer click sets that flag. After a load or a 1009 delete response, the sizes of the two lists go into AppState.minItems and AppState.columnCount so that updateCounts in the base header can format the system and user badge labels. The delete listeners store the row position in AppState.selectedIndex before posting, and the 1009 handler removes that index from whichever list is active.

Nothing here is broken at runtime. The problem is that the names are actively wrong. A field called timeoutSeconds that holds a tab id of 6 or 7 invites someone to "fix" it into a duration. debugEnabled looks safe to flip for diagnostics, but it actually changes the request. I want each field named for what it carries: messageTab, showMailHistory, systemMessageCount, siteMailCount and deletedMessagePosition. The surrounding globals that other screens use should get the same treatment: the tab ids set at login, teacherId, isTeacher, and the server URL fields.

The code hints at heavier alternatives. I could move the message state into its own holder, or pass the deleted position through the listener callback instead of a global. Either option would touch every listener, the adapter and the base header's contract, and would change behaviour as well as names. A pure rename keeps semantics identical and is mechanical to review. It also lets the existing comments become accurate, so they no longer explain that a "timeout" decides which list is shown. Restructuring can come later, once the names make the data flow readable.

There are some edge cases to watch. The delete path calls remove on a List, and it relies on the field being an int so that remove(int) is chosen, not remove(Object). The renamed field must therefore stay an int, or the wrong row, or no row, gets removed. The default tab values must stay the same in the field initializers, in the static block that repeats them, and in the reset done at login. The base header's check against 7 for showing the new-message container must keep its value. Every reference has to move together, because a missed one will not compile. That covers the delete listeners, the history click listener, the adapter's footer visibility check, the header's updateCounts, the login activity, and the message test's setup that resets the history flag. Other screens that use the renamed non-message fields probably need the same sweep.

For verification, the message test should still prove the behaviour is unchanged. With the tab at 6, the system list and its count badge appear. Tapping history sets the flag, so the request carries "1" and the footer hides. Deleting a row removes exactly that position and decrements the matching badge. The test should also keep resetting the history flag before each case, since it is shared static state.